Reducing the number of pricing tiers goes wrong in two situations. First, if a user opens the plan type picker, chooses time of use, and then switches back to tiered, the pending plan is never cleared. When they then lower the tier count, the screen takes the stale count of zero as the current one, and the reduction does not save as expected. Second, when the tier-count screen is used with no location loaded, lowering the count can crash. Lowering the tier count should save and show the new count in both cases.

In NumOfTierActivity, lowering the count (oldNumOfTier > selectedTier) saves at once if TieredPricingStateMachine is in a good state or if the current location already has pricingTiers. Otherwise it sets up a new instance. The second check calls CurrentData.getLocation(Configs.sensorId).pricingTiers directly, so with no loaded location it dereferences null. I'll guard that with a null check on the location, so we fall through to the else branch rather than throwing. What the else branch then does still needs a look, but the test should show it ends with a count of 2.

The time-of-use case comes from LocationActivity. When the user goes back to tiered, the code that sets the tier text views in dark gray leaves the state machine as it was: still pending from the time-of-use pick, with a tier count of 0. Later code reads that 0 as the real count. Since the saved tiers are being picked as they stand, the right fix is to reinitialise the state machine for planType at that point, but only when it exists and is not in a good state. A healthy instance keeps the user's in-progress edits. I'd rather fix this where the plan is picked than special-case zero in NumOfTierActivity, because the stale state is the root cause.

Tests in PricingEditorsTest pin both cases down. The first starts with three tiers, picks plan type 2 and then 1, and drops to the first option in the tier list. It then waits for pricingTiers to hold two entries and for textViewNumOfTiers to read "2". The second starts NumOfTierActivity alone with RESULT_NUM_OF_TIER set to 3 and picks the first option. It asserts that the activity finishes and that the state machine reports two tiers.